Exporting a flow graph image to a file leaves the output stream open whenever the image write fails. It also fails with an unclear error when image generation returns null. The stream should always be closed, and a null image should produce an error that says why generation failed.

Right now the instance GenFile opens an OutputStream from editor.getModel().getOutputStream(filename), writes the image, flushes and closes it. The close happens only on the success path. If the write or flush throws, the stream leaks, which matters for a long-lived editor. The static GenFile also passes whatever GenStream returns straight to the instance method. When GenStream fails it probably returns null and records an error on the Out object. Passing a null image on then fails later with a message that doesn't say what went wrong.

I'll put the write and flush in a try block and close the stream in finally. Try-with-resources would be cleaner, but I'd rather keep the existing layout and comments. It also matches the same change in the other service's image writer. The disposal of img stays after the finally.

In the static GenFile I'll check for a null image and throw an exception carrying out.getError(). Tests should cover two cases: a stream that throws during the write still gets closed, and a failed GenStream surfaces its error message.